Several screens in the maps window (the downloaded-places list, the installed-maps/storage view, the route status panel and the navigation banner) each construct a fresh byte/distance formatter from the activity every time they recompose. That means throwaway objects on every frame and duplicated setup scattered across the file. The formatter should be created once per composition and reused across recompositions, the same way other composition state is remembered. Separately, the maps-and-POI sync call spells out the blocking-coroutine invocation by hand and should go through the project's shorter blocking helper. Visible behaviour must not change.

Right now four branches of this recomposer each do the same two steps: create a `new ByteFormatter()` and set its `context` to `activity`. The places list uses it as `row.scope`, the installed-maps view uses it to format summed `mapBytes` and `poiBytes`, the route status uses it as `status.distanceFormatter`, and the navigation banner additionally sets `turnResolver` to `files.navigation.unitFormatter`. Because this all runs inside composable bodies, a new formatter is allocated on every recomposition. Any identity-sensitive comparison downstream probably sees a "new" argument each time and does extra work.

I plan to route all four sites through one helper, `MapsCtrlHelpers.rememberFormatter(composer)`, which remembers the formatter in the composition and sets its context. It takes the `composer` that is already in scope at each site. I'd rather have a single remembered helper than wrap each site in its own remember block, since four copies of the same setup are exactly what is wrong now. The helper probably lives in another file and still needs writing. It has to get the context from the composer or from a local, because `activity` is not passed in. I need to check how that context is obtained there.

The main edge case is the navigation banner, which mutates `turnResolver` on the formatter it gets back. With a remembered instance that mutation persists between recompositions. That is fine as long as `unitFormatter` is stable. If two call sites shared one remembered slot, the banner's resolver would leak into the other screens. Each site is a separate call position, so each should get its own remembered slot, but I should confirm that. The context must also not outlive the activity. Keying the remembered instance to the composition keeps it from doing so.

The sync call moves from `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` to an unqualified `runBlocking(...)` helper. I need to confirm that helper exists in scope and defaults to an empty context, so the sync still runs on the IO-launched coroutine as before. A test should check that the formatter instance is identical across recompositions of the same screen, that byte and distance strings render as before, and that sync results and error messages still reach `results`.